The app graph's provider names don't match their types: `apiProvider` hands out `AppExecutors` and `viewModelProvider` hands out `UserHelper`. A few fields have the same problem, such as an `AppExecutors` called `analytics` and an `ApiService` called `tracker`. This misleads anyone reading or calling the graph. The names should describe what they provide.

In `DaggerAppComponent`, `apiProvider` is a `Provider<AppExecutors>` backed by a lazy `AppExecutors()`. `viewModelProvider` is a `Provider<UserHelper>` backed by a lazy `UserHelper()`. Neither name says what comes out, so call sites like `graph.viewModelProvider.get()` assigned to `userHelper` read wrongly. I'll rename them to `appExecutorsProvider` and `userHelperProvider`, which matches how `databaseProvider` and `serviceProvider` are already named. Wrapping them in new accessors would keep both names alive, and a straight rename is cleaner.

Because the names are declared on the `AppGraph` interface, the interface and every consumer have to change together. That covers `BaseActivity`, `BaseFragment`, `BaseViewModel`, `WApplication`, `UserHelper`, `TokenRefreshInterceptor`, `AppServices`, the dialogs and the instrumentation test's drain of `diskExecutor`. I'll also rename `AppServices.analytics` to `appExecutors` and `ActionDialogFragment.tracker` to `service`. The lazy singletons don't change, so behaviour stays the same. The compiler will catch any reference I miss. Call sites that discard the result stay as they are apart from the new names.